The audience test for the social room only checks that entering Bob's room shows the room notice. It says nothing about the rest of the screen: the online count, the chat's welcome line, leaving the room, or chatting. The wanted outcome is a test suite that proves a signed-in user entering the room sees the notice, the online count and the welcome line. Leaving should close the screen and take the user out of the room on the server. A chat message should reach other members, show in the room, and be stored once, with an empty send ignored.

Today `enterBobsRoom` opens the main screen, taps "Bob's room", and opens whatever activity was started through `AppRun.open`. It then waits until `RoomSocket` lists user 1001 in room 5002. The single test collects the screen's texts, saves a png, and asserts that the notice "Be nice in Bob's room" is among them. `signIn` also sends Robolectric's log to standard out, which is noise I can drop. That covers entering the room and nothing more. The online count, the welcome line, the exit button and the chat path are all untested, and the notice showing up probably depends on the room-info fragment now filling its announcement view in `onMemberSearch`.

To test leaving I need control of the room activity's lifecycle. `AppRun.open` hands back only the activity, so I cannot drive it through pause, stop and destroy. I'll build the room with `Robolectric.buildActivity(SocialRoomActivity.class, intent).setup()` and keep the controller in a field. After tapping `ivExit` I can assert `isFinishing()`, run the controller down to destroy, and wait until `RoomSocket.member("5002", "1001")` is null. That last check is the real proof that the socket leaves the room. Finishing the screen alone doesn't prove it.

The welcome line "欢迎来到Bob's room" arrives asynchronously, probably through the timed system messages the room-info bean now carries as delay-to-message pairs. So I'll wait for it with the existing `until` loop before reading texts. `AppRun.texts` gives a flat list, but I want to know that a given text is actually visible on screen. For that I'll add a small recursive `shows` helper. It checks visibility first, then matches `TextView` text, then walks the children of any `ViewGroup`. The online count check is a plain `contains("36")` on the collected texts.

For chat, the message must be shown to reach another member, not just appear locally. Starting a second app instance under Robolectric would be heavy. A plain OkHttp `WebSocket` that connects to `RoomSocket.port()` with `rid` and `uid`, the way the app joins, is enough. A `Member` listener keeps the frames it receives in a `CopyOnWriteArrayList`, because OkHttp calls `onMessage` on its own thread while the test thread polls `got`. Bob (1002) joins before Alice enters, so he is already in the room when she sends. His socket is closed at the end so it doesn't linger into other tests.

Two pieces of cross-test state have to be reset in `signIn`. `AndroidUtils.lastClickTime` is static and still holds an earlier test's tap. Each test's clock starts again, so a guarded click would probably be swallowed as a double tap. I'll set it back to 0 by reflection. The app's click paths probably also consult `AppSettings.getInstance().isLogged`, which `AppRun.signIn` may not set, so I'll set it to true explicitly. Both still deserve a look in the handlers themselves.

The chat test should pin down the edge case of sending with an empty input. It taps `btnSend` once before typing, then types "hello Bob" and sends again. Then it waits until Bob's socket carries "hello Bob" and the room shows "Alice：hello Bob" with the full-width colon. Finally it asserts that `ApiServer.store().roomState("5002").chat` has exactly one entry. That count proves both that the room keeps the message for later arrivals and that the empty send went nowhere.